When the window's scroll values change, the native child window is told to reposition using a bare 0 as the operation code. That code does not clearly request a move, and may request the wrong operation. Scrolling should reliably ask the native layer to move the child to the current scroll offsets.

Two places in PgWindow push scroll offsets to the native child through IPcNative.WmWindowSetBounds with 0 as the operation argument. The first pushes the current horizontal and vertical scroll bar values. The second runs after the scroll bar values are recomputed, when moveWindow is set. Both pass zero width and height, so the intent is plainly a move. The literal 0 hides that. If it does not match the native move code, the child is never repositioned, or gets some other operation. I should check the value of WINDOWOP_MOVE against the native side to know whether this is a real fix or only a clarity fix.

I'll pass the named WINDOWOP_MOVE constant at both call sites and leave the offsets and zero sizes as they are. Other WmWindowSetBounds calls in the class probably deserve the same look for bare operation codes. A test should pin down that changing the scroll values, and the path with moveWindow true, sends the move operation with the current horizontal and vertical values. It should also confirm that moves reported back still arrive negated in setBounds.